RewardsRepository returns its results through a type called g_2, whose meaning is unclear. Callers cannot see that fetchRewardsSummary and getRewards give streams of results. The methods should declare Kotlin's Flow as their return type, so callers can collect them with standard coroutine tooling.

Right now both methods of RewardsRepository return g_2, which comes from the ge package. The default-argument helper getRewards in RewardsDefaults also returns g_2 and keeps its local result in a g_2. The interface comment already says every fetch returns this wrapper rather than a plain value. The trouble is that the type's name says nothing. Given how it is used, it is probably meant to be kotlinx.coroutines.flow.Flow. So I switch the import to Flow and retype both interface methods, the static helper's return type, and its local variable.

I am not adding a new wrapper or an adapter layer. The sibling interfaces that return g_2, such as ChatApi, VehicleQueries, SearchApi, RatingApi and VehicleApi, get the same swap, so the codebase ends up with one type. Implementations and callers of getRewards also need their declared types updated, and I still need to check those.

The $handler guard and the mask handling stay as they are. A test should confirm that getRewards through RewardsDefaults still throws UnsupportedOperationException when $handler is non-null. It should also confirm that a direct call returns a Flow.